The test for the M5 持有 (owned) filter only checks that the OWNER filter returns something, and that the first item is artwork 104. It never signs a user in, so it cannot show that the list belongs to the current user. Tighten it so that, with a signed-in user, the OWNER filter returns exactly that user's owned copyright artworks. An artwork she created but someone else now owns must not appear.

Right now ownerFilterListsOwnedArtworks builds an OwnedArtworkViewModel, switches it to OwnedOrderEnum.OWNER, and settles getRefreshData through StubServerRule. It then only asserts that the list is non-empty and that its first element has id 104 and name "Harbour at Dusk". That passes whether the stub returns the right user's artworks, extra ones, or a partly wrong set, as long as 104 comes first. It also never establishes a session, so "owned by whom" is undefined in the test.

I'll call StubServerRule.signIn(null) before building the view model, which presumably signs in the default user, probably user 1, though I should confirm what null resolves to. Then I'll compare the full list of ids, in order, against 101, 104 and 105. Per the stub data, those are what user 1 owns, and 102 is one she created that user 3 now owns. Comparing the whole id list is stricter than checking size or the head element: it pins both membership and ordering, and it catches the creator-versus-owner mix-up. I'll add a comment explaining the 102 exclusion. I'll drop the name check and the assertFalse import since they become redundant, and add the Arrays and Collectors imports. No production code changes.